When a hint is too long for its text view and gets shortened with an ellipsis, the shortened hint still overflows the available width. The hint should keep only as many characters as fit together with the ellipsis within the maximum width, so it is never clipped.

In ellipsizeHintToFit, the loop over the hint's characters appends each character to newHint first and only then measures newHint plus ellipsisWidth against maxWidth. When that measurement exceeds the limit, the loop breaks, but the overflowing character has already been appended. So the string passed to setHintWithTypeface is always one character too wide, which is exactly the overflow the function is meant to prevent. The existing comment even describes this, saying the overflowing character stays in newHint.

I'll measure the candidate, newHint + c, before committing to it. The loop breaks if that candidate plus the ellipsis is over maxWidth, and it appends c only when it fits. Then newHint is always the longest prefix that fits with the ellipsis. The comment needs rewording to say the overflowing character is left out. One edge case: if even the first character doesn't fit, the result is just the ellipsis, which is reasonable. A test should check that the measured width of the final hint never exceeds maxWidth, and that adding the next character would exceed it.